When a put request receives an error response from the server, that request's caller is never notified. The response is silently dropped, so the caller's observer hangs. A per-request error should fail only that request's observer with a proper error, and leave other requests alone.

Right now dequeueAndInvokePutResponse returns at once when response.hasError() is true. Its comment says such responses are handled by flushEnqueuedRequestsFromError. That does not hold for an error carried in a single response. Nothing dequeues the matching request, so its SingleObserver never fires. The response-id ordering check is also skipped for that id, which probably leaves the queue out of step for every later response. flushEnqueuedRequestsFromError fits transport-level failures that should fail everything. A single request error should not tear down the whole queue.

So I'll treat error responses like any other response. I dequeue the observer and request under the lock as before, then check that the id matches. Then I branch outside the lock: onError with a SyncError built from ProtobufErrors.fromRpcError(response.getError()), or onSuccess otherwise. A test should send an error response in the middle of several requests. It should check that only that observer receives the error, and that the responses after it still pass the ordering check and succeed.